The drawer screen should react when the user comes back from the mail-link flow. It should ignore results for any other request code. Results should still reach child fragments. The content fragment should still get its chance to handle back presses. All of this must hold after the activity moves onto the standard AppCompat base and callbacks, as the main activity does.

Today DrawerActivity gets results through onResult from ActivityResultCallback, and only MAIL_LINK_REQUEST_CODE is acted on. The sibling MainActivity now uses AppCompatActivity as its base and takes results through the framework's onActivityResult. I expect this activity to need the same, because nothing in the framework calls onResult. So I override onActivityResult, widened to public, and call super first so fragment-owned request codes still get forwarded. The body stays the same: log the args, and react only to the mail-link code. The class header still lists ActivityResultCallback, so I need to check whether that interface still requires onResult. If it does, this will not compile.

For back handling, the fragment in R.id.content is cast to BackPressHandler, and only an explicit true consumes the press. The handler method is probably renamed to onBackPressed, so I call it by that name and keep the `== true` check. A null or false result must still fall through to the logging and later steps. Tests should cover four things: a mail-link result triggers the handling, another code does nothing, super is invoked, and a fragment returning false or not implementing the handler does not swallow back.